Our API model classes import Gson's SerializedName under aliases such as JsonName, and in some packages the unclear name b_2. That makes the annotations hard to recognise and search for. Each model should use the plain annotation name while producing exactly the same JSON field names.

In CheckMessageRequest, each constructor property carries a JsonName annotation: sender, display_sender, subject, text, display_text and timestamp. JsonName is just Gson's SerializedName imported under an alias. The serialized keys are already correct. The problem is readability. A reader has to check the import to learn what JsonName is, and a search for SerializedName misses these fields. The same alias runs through the other apiModel classes, and the robin package uses b_2, which is even less clear.

I'll drop the alias from the import and write SerializedName at every use, keeping each string literal exactly as it is. I'm not renaming the Kotlin properties or adding a typealias, because either would only swap one indirection for another. The Keep annotation and the body-declared field stay as they are. Every file that imports the alias needs the same edit, though each would still compile without it. A test should serialize CheckMessageRequest and confirm the JSON keys are unchanged, for example that body still goes out as text.